ChartComparable.equals throws a ClassCastException when it is passed a non-ChartComparable, and a NullPointerException when it is passed null or when text or realValue is null. It should instead return false for foreign or null arguments and treat null fields as matching only null. It also needs a hashCode consistent with equals, so instances behave correctly in hash-based collections.

Right now equals casts its argument to ChartComparable without checking the type. It then calls getText().equals(...) and getRealValue().equals(...) directly. The existing comment already admits the outcome: ClassCastException for foreign types and NullPointerException when either field is null. That breaks the equals contract. The override also comes with no matching hashCode, so two equal instances can hash differently in a HashMap or HashSet.

I'll guard with an instanceof check first, which also covers null, and compare each field null-safely. I'm inlining the ternaries rather than using Objects.equals, in keeping with the surrounding style. hashCode combines text and realValue using the usual 31 multiplier, with null mapping to 0. It reads the fields directly, while equals goes through the getters, which is probably equivalent but worth checking. I'm leaving compareTo alone. Tests should pin down false for null and for a String argument, equality when both texts or both values are null, inequality when only one side is null, and equal hash codes for equal objects.